The notification-building code decides which health readings to show by passing bare integers (0, 1, 2) to `hasRecordsOfType`. Nothing at the call site says which number means blood pressure, blood sugar or heart rate. The same numbers also appear in the reminder, report, splash and alarm code. A reader has to already know the mapping, and one wrong digit would show or hide the wrong reading with no warning. I want these checks to name the measurement type they mean, and the behaviour of the notification must stay exactly the same.

In this class, the notification builder fills a small and a big `RemoteViews` from `wrapData`. Each section is guarded by `hasRecordsOfType` called with a literal. With 0 it fills the blood pressure text from `bpRecords`. With 2 it fills heart rate from `hrRecords`. With 1 it fills blood sugar, where the unit depends on `AppSettings.getBloodSugarUnit`. The else branches blank the text. The only link between each number and its section is the code inside the block, which is fragile and hard to review.

The fix is to use the shared named constants in `MainFunctionID` (`BLOOD_PRESSURE`, `BLOOD_SUGAR`, `HEART_RATE`) and import that class here. I prefer this over a local set of private constants or an enum. `NotificationService`, `ReminderTaskWorker`, `ReportPushWorker`, `SplashActivity`, `AlarmFragment` and `AlarmAdapter` already use, or are moving to, the same identifiers in switches and comparisons. One source of truth keeps them aligned. An enum would mean changing the `hasRecordsOfType` signature and every `int` type stored in settings and alarms.

The main risk is that the constants do not equal the old literals, which would silently swap sections. I still need to confirm that `MainFunctionID` defines blood pressure as 0, blood sugar as 1 and heart rate as 2. The constants also need to be compile-time ints, because the worker switches use them as case labels. `AlarmFragment` still indexes `countList[0..3]` directly, so that is worth a look too. A test should build the notification from data containing only one record type at a time. It should check that only the matching text views are filled and the others are blank, and that the output is the same as before.